The completed-task details screen has three display problems. The after-sale entry always shows, even when its own condition says it should be hidden. The reject button can stay visible in the branch that hides the signature and security ticket, and the bottom button area is not updated to match. The screen can also crash when an order has an original total but no receivable total. The wanted result is that each element shows only when it applies, and an order with missing totals does not crash the page.

In the branch that hides relat_signture, tv_security_small_ticket and the hidden-trouble and photo views, tv_Reject keeps whatever visibility it had. The bottom bar never gets the chance to collapse or re-arrange. So I set tv_Reject to GONE there and then call setBottomButtonVisibility(), which probably works out the bar's visibility from its children. That method already exists in the class. Reusing it keeps the logic in one place instead of hand-toggling the container. Further down, the if/else for rly_after_sale decides correctly, but an unconditional setVisibility(View.VISIBLE) follows it and overrides the result. That line looks like a leftover debug override, so I am deleting it.

The strike-through original price calls getReceivableOriginalTotal().compareTo(getReceivableMoneyTotal()). BigDecimal.compareTo throws on a null argument, so a null receivable total crashes the screen. Adding a null check on getReceivableMoneyTotal() to the condition sends that case to the hide branch. That matches the comment's rule that the price shows only when it is strictly above the receivable total.

Tests should cover these cases: a null receivable total with a non-null original; 120.00 against 100.00, which shows "120.00元"; equal totals, which hide it; and rly_after_sale staying GONE when its condition fails. The reject button should also be gone, and the bottom bar consistent, in the hiding branch.